The view-binding holder classes have names that don't say which screen they belong to. ActivityViews holds the ip_lookup views and ActivityBinding holds the scan-code views, so the two are easy to mix up when reading or editing the activities. Each holder should be named after its layout, and everything should behave the same as before.

IPLookupActivity imports layouts.ActivityViews, keeps it in a public binding field, and builds it in onCreate from the views it looks up, casting the root to LinearLayout. The class's own doc says it binds layout/ip_lookup, but the name ActivityViews gives no hint of that. ActivityBinding, used for the scan_code screen, has the same problem. I'm renaming them to IpLookupViews and ScanCodeBinding. These are plain renames. Constructor parameters and field names stay the same, so call sites only need the new type name. I'm not merging the two classes or turning them into a generated binding, because they hold different view sets.

For the IP lookup screen, I change the import, the field type and the constructor call. For scan code, ScanCodeActivity and DialogClickListener also need updating. DialogClickListener reads scanCodeActivity.binding, and its local variable should be renamed to match. After that, I'll search the project for any leftover references to the old names, probably in other listeners that touch binding. No behaviour changes, so a successful build plus a quick launch of both screens should be enough to check it.